The image viewer's listener classes (pan drag, mouse press/release, key, image loading) each copy their `viewer` field into a local alias such as `view` before using it. This adds noise and mixes two names for one object. Some panel code also qualifies `canvas` with `ImageViewPanel.this`, and key handling uses bare numeric key codes. The code should read plainly, with behavior unchanged.

In `PanDragListener.mouseDragged`, the first statement copies `this.viewer` into a final local `view`. Everything after that goes through `view`: reading `lastX`/`lastY`, adjusting `horizontalBar` and `verticalBar`, storing the new coordinates and setting `handCursor`. The alias buys nothing. The field refers to the same panel, and the method doesn't reassign it. I'll drop the local and use `viewer` directly. The branch structure stays as it is, and so does the arithmetic. Both branches subtract the drag delta from the scroll value, and the comment already says so.

`ViewMouseListener`, `ViewKeyListener` and `ImageLoadListener` follow the same pattern. `ImageLoadListener` is the odd one: one method shadows the field with a local named `viewer`, and another uses `view`. All of these should get the same cleanup so one name is used throughout. While I'm in `ImageViewPanel`, `ImageViewPanel.this.canvas` inside the panel's own methods is just `canvas`. The raw codes 107, 61, 109 and 45 read better as `VK_ADD`, `VK_EQUALS`, `VK_SUBTRACT` and `VK_MINUS`. 109 is `VK_SUBTRACT` itself, so that check is already covered, and the comment should be updated to match. None of this should change behavior. A test should confirm that a drag moves both scroll bars by the pointer delta and updates `lastX`/`lastY`. It should also check that plus, keypad add and equals zoom in, and that subtract and minus zoom out.